The insert paths pass bare numbers to makeAutoKeyStatement, chosen by whether the table has an identity column, and a comment says a missing identity column requests "one more generated key column." The intent is unclear and misleading. The calls should say plainly whether generated keys are wanted, with no change in behaviour.

In DbBatchInsert, identType is 1 when identityCol is null and 0 otherwise, and makeAutoKeyStatement receives identType + 1. So a table without an identity column gets 2, and one with an identity column gets 1. Insert does the same with a counter that starts at 1 and goes up when idCol is null. The comment reads as if that number counts key columns. It doesn't. It lines up with the JDBC flags: Statement.RETURN_GENERATED_KEYS is 1 and Statement.NO_GENERATED_KEYS is 2. The arithmetic happens to pick the right flag, but only by coincidence of those values.

I'll pass the named constants directly and import java.sql.Statement. In Insert I'll also fix the comment to say that no generated keys are requested, and drop the leftover local aliases and the unused BLocalOrionDatabase import. I still need to check that Insert imports Statement. The values are the same as before, so a test should pin down that an identity table still returns its generated key and that an insert without an identity column still succeeds, for both single and batch inserts.